RideInfoPresenter, like several other presenters and view models, declares its signaler and its observable return types with opaque, unclear type names (g40.b_2, f30.o_2). That makes the public surface hard to read and hard to call from code that expects standard RxJava 3 types. The signatures should show plain RxJava 3 subject and observable types so callers and maintainers can tell what they get.

Right now RideInfoPresenter takes its signaler as g40.b_2<Scene.RideInformation>, and both observeRideInformation and observeTripInProgress return f30.o_2. What those names mean is unclear. The same migration is under way in AddCardViewModel, UserPrivacyViewModelImpl, SepaPresenter and EventSubject. There, b_2 becomes PublishSubject, o_2 becomes Observable and u_2 becomes Single. I'm following that mapping so the codebase stays consistent. Inventing wrapper types would only add another layer. I'm importing io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject and changing only the declared types. The bodies stay as they are: signaler.W(...).Q { it.rideInformation } and RideStateFlow(state).e().

Some things still need checking. The ScreenActions interface has to declare Observable for both methods, or these overrides won't compile. Whatever constructs RideInfoPresenter, probably DI wiring, has to pass a PublishSubject. I also need to confirm that W, Q and e resolve against the RxJava 3 types. A test should check that a Scene.RideInformation pushed into the signaler comes out of observeRideInformation as its rideInformation text.